The job list screen's update handler no longer matches the activity it serves. The handler still uses the activity's older names for its message codes, handler, adapter, map overlay, loading view, view-mode flag and helpers. It still reads jobs from the old data source, and the session now supplies them. The result is that a refresh cannot redraw the list or the map, and the spinner is never hidden. After a refresh, the list and map should show the driver's loaded and pending jobs, grouped and sorted. The error message should still appear on failure.

Today the handler switches on the message code. For the map message, it gathers jobs, groups them by position, builds one overlay item per point, and replaces the single job overlay on the map while keeping any open balloon. For the list message, it clears the active, pending and completed groups, refills and sorts them, and notifies the adapter. Any other code is treated as the end of an update. A success code sends either the map or the list message, depending on the view-mode flag. Anything else shows the update error. Both cases then hide the loading view and tell the activity the refresh is over.

The problem is that the activity has moved on and the handler has not. The activity now names its message codes stateMap, stateList, stateIdle and stateLoading. Its handler is uiHandler, the adapter is listAdapter, the overlay field is jobRefresher, the spinner is progressIndicator, the calendar flag is fromCalendar, and the mode flag is mapEnabled. Its helpers are sortJobs, zoomToPoints and clearRefreshing. There is also no data source object any more. The DriverSession held in user provides jobs through loadJobs() and getPendingJobs(). The receiver already sends stateIdle for success and stateLoading for failure. The refresh menu item now starts SvcSyncJobData, whose broadcast ends the refresh. So this handler is the piece that closes the loop.

I will keep the structure and rename every reference one for one, rather than moving this logic into the activity. The grouping, the overlay swap and the balloon carry-over all rely on the handler reading the activity's package-private fields, and that access still works under the new names. Both the map branch and the list branch need the same job source. When the screen is not opened from the calendar, I build a new ArrayList from user.loadJobs() and append user.getPendingJobs(). Copying first matters because appending directly would probably change whatever list the session handed back. Pending assignments also need to show on the map and in the list, not only the loaded jobs. The calendar path keeps reading the shared events from the application.

Edge cases need care. The jobs != null guard becomes meaningless on the session path, because the new list is never null. If loadJobs() returns null, the ArrayList constructor throws, and the surrounding catch swallows it. I should check whether loadJobs() can return null, and also whether its result can already contain the pending jobs, which would show them twice. The failure path now arrives as stateLoading, and it falls into the else branch. That still means the error message appears, the spinner is set invisible, and clearRefreshing runs, so the refresh flag cannot get stuck. Sorting now goes through sortJobs, which the activity has switched to a date comparator, for both the per-point lists and the three groups.

Nothing else in this class needs to change beyond the renames. The toggle listener already calls updateViewMode and sets mapEnabled. The receiver already posts the new codes. After this, I should compile the whole screen to make sure no caller still uses an old field name.

A test should check four things. First, a success broadcast with mapEnabled set leads to a stateMap pass, and with it cleared leads to a stateList pass. Second, a failure shows the update error, and in both cases progressIndicator ends up invisible and refreshing is cleared. Third, outside the calendar, the groups hold both loaded and pending jobs, sorted by date. Fourth, repeated map refreshes leave exactly one job overlay on the map and keep an open balloon.